The intrinsic measure policy still calls straight into the Kotlin runtime: Intrinsics for null-tolerant equality when finding the "title" and "text" children by layout id, and CollectionsKt for the last index of a placeables list. Neighbouring code has already moved off these runtime classes onto the project's own helpers, so this policy is now the odd one out. It also keeps a runtime dependency the rest of the UI layer no longer needs. It should use the same shared helpers, and slot lookup, width and height maxima and placement must behave exactly as before.

Today IntrinsicPolicy finds the title and text children with a loop. Each pass reads a child's layout id through androidx.compose.ui.layout.a_2.f and compares it to "title" or "text" with Intrinsics.areEqual, breaking on the first match. In several measure and intrinsic paths it gets the last index of the placeables list from CollectionsKt.getLastIndex, then scans for the widest or tallest placeable or for the width and height maxima. The comment above one of those scans already says the index comes "as returned by o_2.b0", so the comment and the code no longer agree.

The cause is just the leftover imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Related files are dropping their kotlin.* references in the same way. DispatchLambda stops extending Lambda and stops using Pair, and AppHub builds a single-element list with com.google.gson.internal.o_2.k0. So I'll use that same o_2 holder here: o_2.t for the equality check and o_2.b0 for the last index. I won't write inline comparisons or size() - 1 by hand. Keeping one helper keeps the call sites uniform with the rest of the codebase and makes the existing comment accurate again. Both Kotlin imports can then go, and o_2 is imported in their place.

The edge cases come from the exact semantics the callers depend on. A child may have no layout id, so a_2.f can probably return null. o_2.t therefore has to be null-safe the way areEqual is, returning false rather than throwing. I still need to confirm that in the helper. The scans guard with lastIndex >= 0 and 1 <= lastIndex, so o_2.b0 must return -1 for an empty list and 0 for a single element. Otherwise an empty list would enter the loop, or a single element would be compared against itself. I should check b0 matches getLastIndex on both points. The widest and tallest paths read placeables.get(0) before the loop, inside the non-empty branch, and that stays as it is.

Tests should cover children with "title" and "text" ids in any order, a child whose layout id is null, and a missing slot. They should also cover an empty placeables list, a single placeable, and several placeables of differing sizes, and confirm that the reported widths, heights and chosen widest or tallest child are unchanged.